After switching the developer cloud services client to a different endpoint address, getAssetRepositoryEndpointAddress still returns values fetched from the old endpoint. Changing the endpoint should make the client pick up configuration from the new endpoint, so users don't talk to the wrong asset repository.

Right now the configuration field caches the map from getConfiguration. It stays null until a fetch succeeds with a non-null map, and after that it is never cleared. Both setEndpointAddress overloads, one taking a String and one a URL, only forward to transport.setEndpointAddress. So once the first fetch succeeds, any later endpoint change has no effect on getAssetRepositoryEndpointAddress, which keeps reading the stale cache. The javadoc even calls this out as the current behaviour.

The simplest fix is to set configuration back to null in both overloads after updating the transport. The existing lazy-fetch path then reloads it from the new endpoint on next use. I'd rather do that than re-fetch eagerly inside the setter, because an eager fetch would make the setter do network work and could fail there. Clearing the cache keeps the existing null-until-success rule. I'll update both javadoc comments to match. A test should fetch the configuration, change the endpoint through each overload, and check that the next lookup reflects the new endpoint's values.